In the MPEG-7 bindings, DominantDirection on MotionActivityType is handled as an unqualified attribute. The schema defines it as an element in the urn:mpeg:mpeg7:schema:2004 namespace. Documents that carry it as an element therefore don't round-trip. The accessor API should stay the same, but it should read and write the element, and its docs should say so.

Right now the MotionActivityType interface documents its DominantDirection accessors as working on an attribute. The implementation backs them with a QName that has an empty namespace and sits after TemporalParams. So getDominantDirection and the related accessors never see a namespaced DominantDirection child element. The binding is modelled wrong: the schema puts DominantDirection as an element right after Intensity. The fix is to follow the schema, not to tweak the attribute lookup.

On the interface I keep every signature as it is (int, Unsigned3, isSet/unset) so callers are unaffected. Only the Javadoc changes from "attribute" to "element". In the impl, DOMINANTDIRECTION moves to $2 in the mpeg7 namespace, and the later QNames shift to $4, $6 and $8. The accessors switch to element lookups, and getDominantDirection returns 0 when the element is absent. PointOfViewType's Importance "value" has the same problem and gets the same treatment. A test should set DominantDirection, serialize, and check for a namespaced child element in sequence order.